The repository that saves a user's note on one day of a pattern implements BatchApi, but that interface only offers the generic postBatch. It should declare the note-saving operation under the name the repository and its callers already use, and postBatch must keep working.

Today BatchApi has a single abstract method, postBatch, which takes a PutPatternOccurrenceNoteRequestData plus a Continuation. Seen from Kotlin, that is a suspend function. PutPatternOccurrenceNoteRepositoryImpl declares `override suspend fun updatePatternOccurrenceNote`, but the interface has nothing by that name, so the override has no target. Probably the class does not compile, and callers holding a BatchApi cannot reach the operation by name.

I could rename postBatch, but any existing callers of postBatch would break. I could instead make the repository override postBatch, but then the clearer name is lost. So I will declare updatePatternOccurrenceNote as the abstract method with a short doc comment. postBatch becomes a default method that delegates to it, so implementers write only one method and the old entry point keeps the same behaviour.

Any other implementers of BatchApi now have to provide updatePatternOccurrenceNote, and that still needs a look. A test should call updatePatternOccurrenceNote on the repository and check that it returns NetworkResult.SuccessData and that the note lands on the matching day of the backend's pattern.